The tile class on the game board names its public fields after what they do not hold. The grid position is stored in fields called sizeX and sizeY, and the board code needs a comment to say that these are really the row and column. Other counters and flags have similarly vague names, such as phase, timer, slot, special, variant and idleTicks. Anyone reading the board logic or writing tests has to reverse-engineer each one. I want every field and constructor parameter named for what it actually means, with no change at all in game behaviour.

Creature exposes most of its state as public fields that BoardScreen and the tests read and write directly. Several names mislead. sizeX and sizeY are passed in next to cellWidth and cellHeight, so they look like dimensions. In fact they hold the cell's row and column, and swapPieces in BoardScreen carries a comment saying so. special decides whether a shadowed tile draws Assets.bubbleGum or Assets.jelly and which effect and sound play when it clears. phase is set to 1 and 2 on the two tiles of a swap and checked as "<= 0" before a tile can drop. timer is set to 3 whenever a tile enters a match or a chained activation. slot is the value handed to activate alongside a delay of chain * 200 and kept per tile. The constructor's state parameter is stored in animIndex, which selects Assets.digits, so it is really the tile's colour.

I am renaming these to match what they hold. sizeX and sizeY become row and column. special becomes bubbleGum, phase becomes swapMark, timer becomes matchState, slot becomes points, and variant becomes order. Going by how the board uses them, idleTicks is probably a group id and dimmed probably a colour lock, so they become groupId and colorLocked. I will check each against its readers in BoardScreen before settling on the name. The state parameter of the constructor and reinitialize becomes color, and the variant parameter of restart and setPendingState becomes order. animIndex keeps its name, because it genuinely indexes the sprite table. The swapPieces comment that explains sizeX and sizeY can then shrink to the part about saving the first piece's position.

I could instead leave the fields as they are and add comments, as swapPieces already does. But that comment exists only because the name is wrong, and every other caller would need the same note. Wrapping the fields in getters and setters would also be cleaner in principle, but it changes every call site's shape and is a bigger refactor than this needs. A pure rename keeps the public-field style the rest of the code relies on.

The main risk is a silent behaviour change. Each rename must be one to one: no assignment moves, no condition changes, and reset paths like restart, reinitialize and the mode == 6 branch must still clear the same fields they cleared before. Parameter shadowing needs care too. collect and activate take a parameter that becomes points, and they must still assign this.points = points. Because the fields are public and accessed directly, the compiler will flag every stale reference in Java code. Anything that reaches fields by string through reflection would not be flagged, though. The tests use a reflective helper for BoardScreen fields such as "cursor", so I need to grep for quoted field names too.

This goes together with the same kind of cleanup on TimedButton. Its layer field, an index into tiles or -1, becomes tileIndex, active becomes closed and pressed becomes blocked. BoardScreen's isCellFilled, swapPieces and dropPieces, plus the Javadoc on cells, need updating to match. BoardRulesTest and BoardTest need the new names in their swap helper, tile lookups and assertions. Any other callers still need a look.

For tests, the existing suites are the real guard. The swap helper setting swapMark to 1 and 2, the check that the other tile's swapMark returns to 0, the column staying 0 after a rejected swap, and the special-clear patterns for rows, columns and neighbours should all pass with identical expected values. Only the identifiers should change, and no assertion should need to.